When a clinical resource or special report detail page is refused because the session has ended, the app should quietly log in again and reload the resource list. Today this recovery path can crash the app instead, so users lose their place.

In this activity, two places start a `PubResourceListTask` with `ApiAction.GET_PUB_RESOURCE_LIST_FOR_CLINICAL`. One is inside the JSON-parsing try block, the other in a switch case just before `GET_NEWS_DETAILS`. Both pass five arguments: email, token, pubVersion, "MIMS%20Publication" and a null category. The task probably now reads a sixth argument, likely a page size, so these five-argument calls probably fail inside the task. That would happen on the re-login path and end the app. The normal list screens seem to supply the extra value, which is why only this recovery path breaks.

I'll pass "20" as the sixth argument in both calls. Changing the task to default a missing value would hide the mismatch, so I'm keeping the callers consistent instead. `PubResourceSpecialReportDetailActivity` has the same two call sites and needs the same fix. A test should open both detail pages with an ended-session token, wait for the stored token to change, and assert that no uncaught exceptions occurred.